The main play screen class in the game package is named GameScreen2. That name says nothing about its role and is easily confused with app.blocks.GameScreen, which it hosts. It should be renamed to a descriptive name that marks it as the play screen. Every class that refers to it, in both packages, must keep compiling and behave exactly as before.

Right now the screen class in package game is called GameScreen2. ExplodeAnimation imports it only to reach its static atlas, which it uses when building NumberLabel instances for block points and for the slot-width total. app.blocks.GameScreen holds a GameScreen2 host and uses GameScreen2.atlas for many sprites and labels. The "2" suffix suggests a second version of GameScreen, but the two are different things: one hosts the other. That makes the code harder to read. I'll name it PlayScreen, which describes the role and is clearly distinct from GameScreen.

This is a pure rename and nothing else changes. In ExplodeAnimation only the import and the two atlas references change. The same substitution runs through GameScreen's host field and constructor, and through the many small listener and action classes in game. That includes RefreshRunnable, BuyListener, ExitListener, the toggle listeners, EmptyButton and others, which each store the screen and take it in their constructor. The class file itself also has to be renamed.

Anything that creates the screen, such as GameApp, probably needs a check too. No test is needed beyond a clean build, since the behaviour is identical.